Several Kotlin files import retrofit2.Response under the alias ApiResponse, and one imports okhttp3.ResponseBody as ErrorBody. Readers have to remember that ApiResponse is just Retrofit's Response. The goal is for these files to use the plain Retrofit type name, with no behaviour change.

In this file, AddCardPollStatusMapper is a function object from a Retrofit response of AddCardResponseSchema to PollStatus. It hands response.code() to LongPollRules.fromCode. Because of the aliased import, the signature says ApiResponse, and that name can be mistaken for a project wrapper type. The same alias is used in the add-card response mapper, the car-disconnect and communications view models, PersonRepository, NetworkBoundResource2 and several fragments and activities. So I drop the alias in each of those files and write Response in every type position. The mapping logic does not change.

The thing to watch is name clashes. A file that already has some other type called Response would need the alias or a qualified name. I should check each file's imports for that before removing the alias. In DisconnectVehicleActivity I also drop the ErrorBody alias on okhttp3.ResponseBody. I need to confirm that no other ResponseBody is in scope there. Existing tests should still pass unchanged, since only the way the type is named is different.